The DRDA data type classes (BIGINT, SMALLINT, REAL and their siblings) name their wire-level methods like JDBC getters and setters, even though they read values off a DRDA reader or write them into an output buffer. Next to the real JDBC accessors this is confusing. The column-metadata initialiser has the same problem, and so does the error helper used when a string cannot be parsed. I want these methods named by what they do, the same way across every type class. Conversion behaviour must not change: narrowing, truncation, and which error a bad string raises.

Today BigintType overrides a set of methods named getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal and getString. Each takes a DrdaReader and decodes the column value from the wire. The matching setX methods take a DRDAStatement and a DrdaOutputBuffer and encode a value. In BigintType every setter widens or converts its argument to a long and calls setLong, so the 8-byte format is written in one place. There is also setColumnInfo, which fills in precision and display size for the column. None of these are JDBC accessors, but their names make them look like ones. That is easy to misread in a driver that also has real getter and setter paths.

The fix is a naming one. The reader-side methods become readX, the buffer-side methods become writeX, and setColumnInfo becomes setIndicatorDefaults. Inside BigintType, every internal funnel call to setLong becomes writeLong, and the class comment changes to match. I could leave the names alone and add javadoc, or rename only at the call sites. But these are overrides of abstract or virtual methods on DrdaType, and a partial rename would either break the @Override contract or leave two vocabularies in use. Renaming the whole hierarchy at once keeps it consistent, and @Override lets the compiler catch any subclass I miss.

That means the base DrdaType declarations have to change together with every subclass. SmallintType and RealType follow the same pattern. RealType's helpers call readFloat internally, and when it resolves a length-8 REAL to the type under key 10 it now goes through getDataType instead of getLengthType. The new DoubleType class, which sits under key 10, is written against the new names from the start. Every caller in the statement and result-set code that invokes these methods needs updating too. I still need to go through those call sites, because a caller that isn't an override gets no help from @Override and only fails when the project compiles.

The error path in writeString also changes. When Long.parseLong throws NumberFormatException (for a non-numeric string, an out-of-range value, or a null string), the code currently throws typeInfo.drdaType.createError(). It will instead throw typeInfo.columnType.createInvalidError(). The comment's point still holds: the error comes from the column's current type object, which may not be this one if the column was re-typed. I need to confirm that ColumnInfo exposes columnType and that the base type offers createInvalidError, and that every other class using the old pair is updated too.

Behaviour must not change, and the edge cases are worth keeping in mind. Narrowing reads keep only the low bits with no range check: 300 reads back as 44 through readByte, 70000 as 4464 through readShort, and ints wrap silently. The float and double writes truncate toward zero, so 2.9f is sent as 2 and -2.7 as -2. The BigDecimal write truncates 5.9 to 5. Converting to float or double can lose precision above 2^24 and 2^53. Booleans go on the wire as 0 or 1, and any nonzero value reads back as true. The rename must leave all of this alone.

Tests should pin those values under the new names: the narrowing results, the truncating writes, and boolean round-trips. One test should check that writing an unparseable or null string raises the column type's invalid-value error. Another should check that a REAL described with length 8 still resolves to the double type. A compile-level check that no subclass still overrides an old name is covered by @Override.